Activities implementing IBaseView give the loadDataSuccess and loadDataError parameters whatever names each author chose: retCode, serviceCode, resultCode, topHint, errorCode and others. This misleads readers about what each argument carries. Every implementation should use the same meaningful names, so the callbacks read consistently across screens.

In PackageTicketListActivity, loadDataSuccess takes (responseJsonString, retCode). It handles only the call where retCode is "816460", parses the string into PackageTicketList with Gson, and updates paging. loadDataError has an empty body, but its parameters are named as if they were UI hints (topHint, bottomHint, buttonHint). Other activities name the same slots errorCode, RETMSG, type and so on. The second argument to loadDataSuccess is really a request tag that the code compares against. It is not a server return code. I'll rename it to tag, and name the payload data. For loadDataError I'll use (data, code, msg, tag). The interface probably declares these names already, but I should check that.

This is a pure rename. The "816460" check, the Gson parse and the empty error handler all stay the same, and the comment changes to say "tag". The same rename has to go into every other IBaseView implementer: the order-write, card-bag, cash-out, ticket-detail and bind-vehicle activities, plus any others in the project. No behaviour changes, so existing tests should still pass without new assertions. At most, a test could confirm that a "816460" tag still fills the list.